The plugin VM options check assumes the -Xmx value is in megabytes. It searches for a lowercase 'm' after the value. A setting like -Xmx2g or -Xmx512M is then misread, either failing to parse or being judged against the 128 threshold in the wrong unit. Any valid -Xmx unit should be validated correctly against the minimum heap requirement.

Right now the check takes the text after the last "-Xmx" and calls indexOf("m") to find the end of the number, then parses that substring. If the unit is 'g', 'k', or an uppercase 'M', that 'm' search either lands on some later 'm' in the string or returns -1. The substring then contains non-digits and parseInt throws, or substring fails outright. Even a parse that succeeds would compare a gigabyte count against 128 as if it were megabytes.

Instead I will walk forward over the digits from the index after -Xmx, so the number ends at the first non-digit, whatever it is. I then read that character in lowercase as the unit. If the string ends after the digits I default to 'm', to keep the existing megabyte assumption. For 'g' I multiply by 1024 and for 'k' I divide by 1024, normalising to megabytes before the unchanged comparison against 128. Two edge cases still need a look: an empty digit run still throws in parseInt, and a value with no unit suffix really means bytes, not megabytes. Tests should cover 2g, 512M, 131072k, and 64m as invalid.